The session edit binding, and several sibling bindings, cannot set up their static include and view-id tables without going through a CrashReporter helper. A crash-reporting class has no business in binding setup. The bindings also rely on an unstated rule that the helper must return a non-null id map before the put calls run. The same helper exists under several package names across the bindings, which makes them harder to move or build on their own. Each binding should register its includes and view ids by itself, with the same slot indices and behaviour as today.

Today the static block in SessionEditBinding creates the includes table and registers one horizontal-list include at index 5. It then calls CrashReporter.buildViewIds with sIncludes, slot 3, and the recycler_view_horizontal layout at index 6, and stores the result as sViewsWithIds. The 24 put calls that follow map view ids to slots 7 through 30. The comment above the call says those puts need the returned map to be non-null. So this helper does two jobs: it registers the slot-3 include as a side effect, and it supplies the map the rest of the block writes into.

That coupling is the problem. Include registration and the id map are plain data-binding setup, yet they depend on a class named for crash reporting from app.support. Some of the sibling bindings use CrashReporter classes from other packages, such as app.common.util.helper and shared.code.binding.util, and their methods have different names: buildViewIds, createIncludes, setIncludes. Whether each helper returns a usable map is a contract the bindings cannot check locally. If the helper ever returned null, every put would throw inside a static initializer, and the class would fail to load.

The code already suggests the fix. The slot-5 include just above is probably registered directly on IncludedLayouts, and that is what the helper does internally for slot 3. I will call sIncludes.setIncludes(3, ...) with the same name, index and layout arrays. After that I will create sViewsWithIds as a fresh android.util.SparseIntArray, so the map's origin is visible in the file. I considered keeping a thin local wrapper instead. It would only recreate the indirection, and the other bindings are being converted the same way, so direct calls keep them consistent. While I am in the file, I will import in.privevex.management.R and shorten the R.id references in the puts. It is the same R class, so the id values do not change. The layout references inside the include arrays can stay fully qualified.

Order matters. The include has to be registered on sIncludes before the binding is constructed, and the map has to exist before any put, so both go before the put calls. The slot numbers must stay exactly as they are. The private constructor casts bindings by index, for example btnSave at 10 to AppCompatTextView, and the includes land at 5 and 6. Shifting any of these would give a ClassCastException or a null included binding at inflate time. I will also reword the comment, since the non-null warning no longer applies and only the note about slot 3 binding at index 6 is still useful.

The other bindings need the same treatment, each with its own slot and index values. SelectAllHeaderBinding uses slot 0 and index 1. SpecializationListBinding uses slot 1 and indices 2–4. DashboardBinding4 uses slot 0 and index 1. GroupTitleBinding uses slot 0 and index 1. ChatBinding uses slot 2 and indices 4–6. FeedbackSessionDetailBinding uses slot 1 and index 2. Once no binding references the CrashReporter helpers, they can probably be dropped, but other callers still need a look first.

A test should inflate the session edit layout and check three things: both included horizontal-list bindings are non-null, every id-mapped view lands in the expected field with the expected type, and tvTitle and btnSave are present. A static-initialization check, simply loading the class, would also catch a missing map or a bad include registration early.